When the logistics account sends a "物流到货" notice (business type logistics, action openSpShipOrderList), the garage user sees it under system messages. Tapping it should open the receiving list directly on the collect-money tab (the third tab), showing the shipments that are waiting for payment, not the default first tab. Right now nothing guards this routing, so it can quietly break. The flow is how staff react to arrivals, so landing on the wrong tab or a list without the right orders costs them time. It needs an end-to-end check that covers it.

The receiving tests in this class already drive the receiving list and check its pages by index. Page 2 must not contain PO5004, and page 1 should list 城北汽修厂 and 南湖汽修 but not 东方快修. So index 2 of the pager is the collect-money tab, with a known set of fixture orders. What no test covers is how a user gets there from a system notice. That path runs through the IM layer, the notice list in MainActivity, SystemMessageActivity, and then whatever reads the custom message's params and starts ReceivingListActivity. I still need to look at that handler to confirm it honours the openSpShipOrderList action and picks the right tab. If it doesn't, the fix goes there.

I could unit-test the handler, or start ReceivingListActivity with the right extra. But the bug people would hit is in the chain: message JSON, then the notice row, then the message row click, then the activity and tab. So I'll build the real message. I log into the IM stub as "logistics" and send a CustomMessage to the C2C conversation "admin1001", with a title, businessType logistics and params.action openSpShipOrderList. Then I log out and only after that log the garage user into MainActivity. This way the message is already waiting when the notice list loads, the way it would be after a real arrival.

Then I open btn_container_notice, wait for "物流单已到货" in frag_message_list, and click the first item to reach SystemMessageActivity. I wait for the "物流到货" title there, and click the messageLayout inside the row that carries the body text. Clicking that inner view, not the row, matters because that is probably where the listener sits. Content loads asynchronously at each step, so every check on loaded content waits with waitFor before asserting.

The test should pin down three things. The next activity is ReceivingListActivity. The viewpager's current item is exactly 2 when it opens, with no swipe. And the tab fragment, reached through TabAdapter.getItem(2).getView(), eventually shows PO5009 and PO5010 and does not show PO5004. That last part makes sure the tab holds the collect-money data and is not just selected while still empty or stale. It matches the existing exclusion of PO5004 from page 2.